Downloading an X30 file currently reads the response body and writes it to disk on the UI scheduler, which can stall the interface on large files. Also, if writing fails with an I/O error, the caller never gets a result: neither success nor failure is reported. The download should do its disk work off the UI thread, still deliver callbacks on the UI scheduler, and always report failure when the file cannot be saved.

Right now the chain subscribes on Schedulers.io() but calls observeOn with the UI scheduler before subscribing. So all of onNext runs on the UI thread: opening the body stream, checking isInsideFolder, creating the FileOutputStream, copying bytes and closing streams. Only the HTTP call itself is off the main thread. The IOException catch just prints the stack trace. Because of that, a failed write leaves cb waiting forever. onError only covers failures upstream of the body.

I want the read and write to happen in a map step placed before observeOn, so it runs on the io scheduler. The map returns the absolute path on success. It returns null when the target falls outside the folder, and in that branch the input stream is still closed first. An IOException is wrapped in a RuntimeException, so it goes to onError and then callbackFailture. The subscriber, now on the UI scheduler, only turns the result into callbackSuccess or callbackFailture. I could also throw for the outside-folder case, but returning null keeps that branch the same as before and shows it as a rejection, not an I/O fault. RxJava 1 passes a null through map, so onNext has to check for it. The existing onError guard around callbackFailture stays as it is.

A test should check three things. A good body leads to a success callback with the written path, and the callback runs on the UI scheduler. A title that resolves outside the folder leads to a failure callback. An I/O error during the write now leads to a failure callback where today there is none.